The profile ("mine") screen no longer builds against the project's shared helpers. Several small wrappers it depends on are being consolidated or renamed: the image-loading extension, the picker-result helper, the preference-writing call and the confirm-dialog callback names. The phone-validation helper used elsewhere is moving too. The screen must compile again and behave exactly as before. That means loading the avatar with the same placeholder, uploading a picked or captured photo, saving the name and avatar on confirm, and skipping compression for GIFs. This matters because editing the profile is a core flow and it is currently blocked.

Right now MineActivity loads the avatar through a `loadImage` extension on the image view, imported from an imageloader package. It reads picker results through `PictureResultHelper.obtainSelectList`. On a successful save it writes the name and the stripped avatar path with `DateUtils.putString`. Its unsaved-changes dialog is built with `onCancel`/`onConfirm` named arguments. Each of those entry points is going away or changing shape as the shared helpers are consolidated. The phone check in AddCaringViewModel is already moving to `ViewUtils.isPhoneValid`, which fits the same pattern. So this screen has to follow the new names, or it won't compile.

For image loading I call `ViewUtils.loadImage` with the view passed as the first argument. The context, URL and the 2131231334 placeholder stay as they are, so what the user sees does not change. For picker results I go straight to `PictureSelector.obtainMultipleResult(data)` instead of a project wrapper. The picker listener opens the camera with request code 909 and the gallery with 188, in both cases with `isCompress(true)` and the gallery limited to one item. Reading the library's own result API therefore gives the same list, and `compressPath` stays populated. Both request-code branches keep using only the first item. The preference writes become `DateUtils.putPrefString` with the same "user_name" and "user_avatar" keys and the same values. The avatar still has `ServerUrls.fsBaseUrl` stripped. The dialog arguments are renamed to `cancelBlock` and `confirmBlock`. Cancel still calls `finish()` and confirm still runs `validateAndSave`.

I could have kept thin local shims with the old names so this file wouldn't need to change. That would just preserve the indirection that the consolidation is meant to remove, and it would leave two ways of doing the same thing. Calling the shared utility object and the picker library directly is clearer. While I'm in `NonGifFilter`, I'm replacing the deprecated `toLowerCase()` with `lowercase()`. That swaps default-locale lowercasing for a locale-independent one. For an ".gif" suffix check that is at least as correct, and an uppercase ".GIF" is still excluded from compression. An empty path still returns without compressing.

Beyond this file, I still need to check that `MessageDialogFragment`'s constructor really takes `cancelBlock`/`confirmBlock`, and that `DateUtils.putPrefString` has the same (key, value) signature. I also need to confirm that `ViewUtils.loadImage` takes the placeholder as its final argument. Any other callers of the old helpers need the same treatment before those helpers can be deleted.

Tests should pin the observable behaviour. Confirming the save stores the current name and the avatar URL without the fs base prefix under "user_name" and "user_avatar", and puts the same values in the result intent. Cancelling the dialog finishes the activity, and confirming triggers validation. Results for both 188 and 909 upload the first item's compressed path. `NonGifFilter.apply` returns false for ".gif" and ".GIF" paths, false for an empty path, and true for a ".jpg".